Several custom views and helpers are hard to follow. They look up child views through a generic View lookup plus a cast, and some names are misleading or misspelled. Clean these up so the code reads clearly and names match behaviour, without changing how the app behaves.

In VerticalProgress, the init block looks up vertical_progress_value with findViewById<View>, then assigns it to value through an also block with an `as TextView` cast. The View import exists only for that. Since value is declared as a TextView, Kotlin can infer the generic type when I assign the findViewById result to it directly. That removes the cast and the also block, and the View import can go. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException at inflation, so behaviour stays the same.

I'm applying the same pattern elsewhere. WaterSnackView's msg gets it, and TopToolbar's title does too, though TopToolbar still uses View and keeps that import. The same cleanup renames misleading or misspelled identifiers. fadeOut becomes fadeIn because it animates alpha to 1. NoPageTransformer becomes FadePageTransformer, and onSkipStetting becomes onSkipSetting. Callers of those must be updated. A quick inflation test checking that value is non-null is enough here.